When adding a user identity hits a conflict that is resolved in favour of the remote user, the update-authentication step has to switch the live connection over to that remote user before it reports its result. Today it does this by queuing a separate authentication operation from inside a running one. That reconnect path is fragile and may not complete reliably. The step should simply reconnect as the new session user and succeed or fail with the connection's own outcome.

Right now, in the CONFLICT_WAS_RESOLVED_WITH_REMOTE branch, UpdateAuthenticationInfo puts the remote guid, secret and user into the Session, calls GSWAMPClient.disconnect(), and then builds an AuthenticateWAMP operation with an OperationObserver. It hands that operation to OperationHandler and finishes itself only from that observer's callbacks. This nests one operation inside another that has not yet finished. Whether the handler can run the inner one while the outer one is still pending needs a check, but either way it adds a layer whose only job is to open an authenticated connection. GSWAMPClient already does that: its state only becomes CONNECTED after "auth" succeeds, and queued connection listeners are released then. So I plan to call GSWAMPClient.getInstance().connect() directly with a WAMPConnectionListener. Its onSuccess() calls succeed(), and onFailure(error) calls fail(0, error). Once that is in place, the OperationObserver and OperationHandler imports are no longer needed.

The main edge case is the client that disconnect() just dropped. If it later emits onError or a state change, it could mark the fresh connection DISCONNECTED or feed state to the new listener. So GSWAMPClient's callbacks need to ignore any client that is no longer the current wampClient. A test should cover the remote-conflict path: after the reconnect, the operation succeeds only once auth for the new session user completes, and it fails with the connection's error message when auth fails. A second test should check that a late error from the old client leaves the new connection's state alone.